Popups across the app are built through several in-house wrapper classes that all sit on the same XPopup library, and their APIs differ: PopupBuilder, PopupBuilder.Builder, and PopupManager with bind or showPopup. In the comment-responded fragment, the delete, report and reply dialogs still go through the PopupBuilder wrapper. The goal is for every screen, this one included, to build popups directly with the library's standard builder. Popup code would then read the same everywhere, and the redundant wrapper layer could later be removed.

In this fragment, a long-press or tap on a comment builds a dialog and registers it with a `PopupBuilder` created from the current activity. If the comment author matches the logged-in user, that dialog is a `CommentMenuDialog`, and the code returns right after showing it. Otherwise it is a `SubReplyDialog` for reporting. The reply path builds a `ReplyDialog` and also turns on `autoFocusEditText`, `autoOpenSoftInput` and `moveUpToKeyboard` on the builder. The dialogs themselves are XPopup views (the other screens treat them as `BasePopupView`), so the wrapper adds nothing except another name to keep track of.

I'll keep it mechanical. I'll swap the `popup.PopupBuilder` import for `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` in its place, using the same variable names. The existing calls to `asCustom`, the keyboard options and the explicit `show()` stay as they are. The call order is unchanged, and I won't use this pass to reshape it into a fluent chain, so the behaviour here should stay the same. The same replacement goes into the other fragments and dialogs. Where `PopupManager.bind` or `showPopup` appears, it becomes `asCustom`, and Kotlin callers use `XPopup.Builder(activity)`.

I still need to check that nothing else in the project imports the wrapper classes before anyone deletes them. A manual check should confirm three things: the own-comment menu and the report dialog still open on the right comments, and the reply dialog still focuses its input, opens the keyboard and lifts above it.